In the config guide screen, the method that loads the device's network photo into the image view is named registerHomeKeyReceiver. It registers no receiver, and the same misleading name is used for unrelated work in several other activities. Each of these methods should get a name that says what it does, so readers stop being misled and stop relying on comments to explain it. Behaviour must stay exactly the same.

Today, in this activity, registerHomeKeyReceiver only checks that deviceBean is non-null and passes its network photo to ImageLoader.loadImage on imageView. It is called from two places. One is the creation path when a "bean" extra is passed. The other is the fetch callback on SUCCESS, after the bean is parsed from the "data" result. The onNewIntent comment also names the method: it says the photo stays as loaded until that method runs again. The name suggests a broadcast receiver for the home key, which is simply wrong here. In the other activities the same name covers saving a nickname, adding default rooms, starting a Bluetooth connection, showing dialogs and so on. That is probably why the code needs comments like "Despite its name, this starts the connection."

I'm renaming this method to showNetworkPhoto and updating both call sites and the onNewIntent comment to match. Each of the other activities gets its own descriptive name in the same way. The change is name only: the null guard, the call sites and the fact that onNewIntent does not reload the photo all stay as they are. No test should see any change. At most, a check that the photo still loads from both the extra path and the fetch path would confirm nothing was missed.